The search section footer binding looks up its views by raw numeric resource ids. These break silently whenever the resource table is regenerated. It should refer to the vMore and divider views by their named layout ids, so the binding stays correct across rebuilds and is readable.

SearchSectionFooterHolder_ViewBinding calls Utils.findRequiredView with hard-coded integers for vMore and vDivider. Those integers are only valid for one particular generated R table. If any resource is added or removed, the values shift, and findRequiredView either throws or binds the wrong view. The fix is to import the app's R class and pass R.id.vMore and R.id.search_section_footer_vDivider instead. The same conversion is happening across the ranking and search item holders, so the style matches.

I need to check that the footer layout actually declares these two ids under exactly these names. The divider uses a layout-prefixed id, while vMore keeps a bare name, and it's worth confirming the bare one exists. The click wiring to clickItem and the debouncing listener stay as they are. A test should inflate the footer layout, bind it, and assert that vMore and vDivider are non-null and that tapping vMore calls clickItem.